The OID-keyed cache in the TypeSortieFourriere bean accessor drifts from the table in two ways. After deleteAll empties the TYPE_SORTIE_FOURRIERE table, get() still returns the deleted beans from the cache. If the first full load fails partway, the cache stays marked as loaded but is empty or partial, so later lookups miss rows that exist. The cache should reflect the table in both cases. The TypeVehicule accessor needs the same fix.

Right now initCache assigns a fresh HashMap to m_mapCache before it calls getAll(). If getAll throws a DataAccessException, the field is already non-null. isCacheInitialized then probably reports the cache as ready, and every later get() reads from an empty or partly filled map and never retries the load. I could clear the field in a catch block, but it is simpler to build a local map, fill it, and assign m_mapCache only once the loop finishes. Then a failure leaves the field as it was, which on the first load is null, so the next get() tries again. Separately, deleteAll runs "delete from" on the table but never touches the cache. I clear m_mapCache right after executeUpdate succeeds, and only when isCacheInitialized() is true, so an unloaded null cache is left alone. I clear the map rather than nulling it because the table is now known to be empty, so an empty loaded cache is correct and avoids a pointless reload. If the SQL fails, the clear is skipped and the cache still matches the table.

The class comment has to say that deleteAll now keeps the cache in step, while the IDataResultSet paths still do not. AbstractTypeVehiculeBeanAccessor has the same structure and gets the same edits. Tests should check two things. First, after a load, deleteAll then get() returns nothing. Second, a getAll failure during initCache leaves the cache unloaded, so a later successful get() loads the real rows.